When a member cancels a hotel stay that has already begun, the cancel confirmation dialog on the order detail screen shows the placeholder text "messageText" and never says what the cancellation will cost. The dialog should state the penalty amount the order will be charged, so the member knows the price before confirming.

The order detail view model builds HotelOrderCancelPop from a HotelBasePopViewEntry whose messageText is the literal string "messageText". The buttons are fine: "点错了" dismisses, and "确定取消" calls hotelOrderCancel(id). But the body tells the member nothing. The order data the view model already holds has a penaltyAmount. I will pass that to the pop in place of the text, using BigDecimal.ZERO when it is null, and leave the wording and number formatting to the pop. I could build a finished sentence in the view model and keep messageText, but passing the amount keeps the phrasing in one place.

For a test I want an order in state 3 whose arrivalDate is an hour ago and whose cancelFlag is 1, reached from the order list. Tapping "取消订单" should show "收取约299.00的违约金". The 299.00 probably comes from the fake server's default order price and penalty. I still need to check that it serves that field. The null-to-zero case probably needs its own look.